The generated message classes in the `com.google.android.gms.b` and `com.google.ads.a.a` packages are built on the in-house `com.google.android.gms.cipher` classes. That base has short, unclear names (`ag`, `ae`, `ad`, `af`), and its methods are just as terse (`a`, `hZ`, `rd`, `qu`, `qx`). This makes the classes hard to read and hard to check against the wire format. The classes should instead sit on the standard protobuf nano runtime, with its usual names for writing, sizing, merging, clearing and unknown-field storage. Encoded output and field defaults must stay exactly as they are today.

Today `aw` extends `ag` and holds one int field, `abn`, whose default is -1 rather than 0. Its constructor calls `rd()`, which sets `abn` to -1, clears `aan` and sets `aay` to -1. `a(ae)` writes field 1 with `ax` only when `abn != -1`, and `hZ()` adds `ae.ay(1, abn)` under the same check. `o(ad)` reads tags with `qu()`. On tag 8 it reads a value with `qx()` and keeps it only if it lies between -1 and 17; any other value leaves `abn` unchanged. Other tags go to `super.a(in, tag)`. There is also a bridge method, `b(ad)`, that just forwards to `o`. Every call here goes through cipher names that say nothing about what they do.

I am moving `aw` onto `ExtendableMessageNano<aw>`. The methods map directly: `a` becomes `writeTo`, `hZ` becomes `computeSerializedSize`, `o` becomes `mergeFrom`, and `rd` becomes `clear`. The field `aan` becomes `unknownFieldData` and `aay` becomes `cachedSize`. The calls `ax`, `ay`, `qu` and `qx` become `writeInt32`, `computeInt32Size`, `readTag` and `readInt32`, and `super.a(in, tag)` becomes `storeUnknownField`. The `b(ad)` bridge goes away, since `mergeFrom` is the entry point the nano base calls. `writeTo` now declares `IOException` in place of `af`, and `mergeFrom` now declares `IOException` as well.

The other option would be to keep `ag` and only rename its members. That would leave a private copy of the runtime to maintain, and the sibling classes `au`, `f` and `d_2` are moving to the nano runtime in the same way. So everything has to move together. That includes replacing `ap.aaH` and `ap.aaA` with `WireFormatNano` empties, and `ia()` with `emptyArray()`. Comments that name the old methods need rewording as well.

The behaviour has to stay the same, so these details must be kept exactly. The -1 default and the skip check must remain in both `writeTo` and `computeSerializedSize`, so that 0 is still written and -1 is still left out. Out-of-range values must still be ignored rather than stored. The equality and hash logic must still treat null and empty unknown-field data as equal. A test should round-trip `aw` with `abn` set to -1, 0 and 17, and check that a value of 18 leaves the prior value in place. It should also compare the encoded bytes and `computeSerializedSize` against the old output for the same inputs. Finally, it should check that an unknown tag survives `storeUnknownField` and is written back out.